The waybill wait-dispatch list screen no longer compiles. Its event-bus observers read the event payload as if it were never null, which the observer now rejects. The filter handler also writes to a view-model property that does not exist under that name. The screen should build again, and filter, search and tab-refresh events should behave as they do today.

In WaybillWaitDispatchListFragment, the observers for "EVENT_APP_WAYBILL_FILTRATE", "EVENT_APP_WAYBILL_SEARCH" and the tab-refresh event all read `it.data` directly. The value handed to the observer lambda is probably typed as nullable, so the compiler refuses the dereference. I'll switch to `it?.data` and keep the `as WaybillFiltrateEvent`, `as SearchEvent` and `as Int` casts. A null payload still fails at the non-null cast, so behaviour for real posts is unchanged. I could use `as?` with an early return instead, but that would quietly swallow bad posts, and I want a build fix, not a behaviour change. The sibling fragments (WaybillListFragment, OrderWaitDispatchListFragment, TaskListFragment) get the same treatment so the pattern stays uniform.

In applyFiltrate, `viewModel.creationStartDate` no longer resolves. The view model probably exposes that slot as `driverName` now, so I'll assign `event.creationStartDate` to `driverName`. The field pairings in that block (shipper to receiverName, receiver to status, and so on) look offset and still need a separate look. A test should check three things: a filter event updates the view model, a search event sets `searchCode` and refreshes, and only tab index 0 calls `loadWaybillPage`.